The SDK's error codes are scattered as bare numbers such as 302090, 302080 and 301005 across the engine, its tasks and the app's call handling. That makes them hard to read and easy to mistype. The same codes should be referenced through named, shared definitions, and every code value must stay exactly as it is today.

In HangupTask, the constructor picks errorCode from userType. Only the exact string "all" gives 302090, and anything else, including null or "ALL", gives 302080. Other places hard-code literals in the same way: RtcEngineImpl passes 300010 or 302110 to reportError, FetchConfigTask uses 302000, and CallManager's getErrorMessage switches on 3010xx values while isRecoverableError switches on 3000xx and 3020xx values. Nothing ties a number to its meaning, so a typo would compile silently.

I'll reference the codes through FYErrorCode in com.beltanex.sdk. In this file that means DESTROY_CHANNEL_ERROR for the "all" branch and REMOVE_MEMBER_ERROR otherwise. The "all".equals(userType) check stays untouched, so the null and case-sensitivity behaviour is preserved. The constants have to be compile-time int constants, because CallManager uses them as switch case labels.

The main risk is swapping two values, so a test should check that each constant equals its old literal, for example DESTROY_CHANNEL_ERROR is 302090 and REMOVE_MEMBER_ERROR is 302080. It should also check that HangupTask still yields 302080 for null and for "ALL".